The exhibit list in the customize theme guide screen uses a view holder and an adapter with generic numbered names, BindingViewHolder2 and ExhibitAdapter2. These say nothing about what they are for. Give them descriptive names tied to this screen, so the code is easier to read and maintain.

The holder class only keeps a BaseExhibitBinding and the adapter that created it. The adapter lists a CustomizeThemeGuideFragment's exhibits. The trailing "2" in both names tells a reader nothing, and "2" probably only kept them apart from similarly named classes elsewhere. In MultiActionClickListener, action 6 casts the payload to the holder type to read binding.exhibit for the exhibit info dialog. So the click handler depends on the holder's class name. I'm renaming both classes after the customize theme exhibit list they serve, leaving their fields and behaviour as they are.

Every reference has to follow the rename. That means the import and cast in this listener, the holder creation and cast inside the adapter, and both branches of ExhibitListUpdater, which name the adapter fully qualified. Any other uses still need a project-wide search. A cast to a stale name would still compile only if the old class remained, so I'll delete the old classes. A quick check that tapping an exhibit in that screen still opens the info dialog covers this path.